The ryhc manager opens a new XFire `Client` to the configured service URL for every lookup (`loadTabSubItemPzByTabDm`, `loadHcxx`, `loadRyxx`) and never releases it. This happens whether the call succeeds, returns null or throws. Under steady query traffic these clients, and whatever they hold, keep piling up. Every client a lookup opens should be released once that lookup finishes, on every path, without changing what the methods return.

Right now each of the three methods builds a `Client` from `new URL(serviceUrl)` as a local inside the `try` and calls `invoke`. It then returns null when `results` is null, or `results[0].toString()` otherwise. The catch blocks print the stack trace, and control falls through to a trailing `return null`. Nothing ever calls `client.close()`, so every lookup leaves a client open. The fix has to cover the normal return, the early null return and the exception paths alike. A `finally` block is the only spot that sees all of them.

That means the declaration moves above the `try` and starts as null, with the assignment staying inside so the existing catches still handle a bad URL or a failing constructor. The `finally` then closes the client only when it is non-null. The null check matters because `new URL` or the `Client` constructor can throw before anything is assigned. I'd rather not push the close into each return branch, since that repeats the call and is easy to miss on the exception path.

The return values stay exactly as they are. Similar managers built on the same `Client` pattern have the same leak and get the same treatment. A test should show that `close` runs after a successful invoke, after a null result, and after a thrown exception, and that a failed construction causes no error in `finally`.